The home screen carousel shows stale content when items are scrolled and reused. A tile with no heading can still show the previous tile's heading. A tile with no image can show another tile's picture, or have one pop in late from an earlier load. A tile whose subtext was hidden earlier can stay blank after its view is reused for a tile that has subtext. A tile missing its properties can crash the adapter. Each card should show only its own data, and tiles with missing fields should not crash the carousel.

In onBindViewHolder, the adapter fills the reused carousel view holder field by field, and only when the tile supplies that field. When mainText is null, mHeadingTV keeps whatever text the last bound tile set. When there is no image URL, the Picasso call is skipped, so imageView keeps the old bitmap, and an earlier Picasso request for that view may still be running and finish into it. The card width is computed from properties.getWidthRatio() with no null check, so a null properties would probably throw a NullPointerException. For subText, the same handler sets mSubHeading's size, text and colour, but nothing in that branch makes the view visible again. The code around it probably hides mSubHeading when subText is missing, which would leave a recycled view hidden for a tile that does have subtext. That still needs a look.

The fix is to reset each view in the missing-data case, or restore it in the present-data case. I set mHeadingTV's text to null when there is no heading. I make mSubHeading VISIBLE whenever subText exists. When there is no image URL, I cancel any pending Picasso request on imageView and clear its drawable. I guard the width assignment with a null check on properties. Clearing the view beats a generic placeholder because an empty tile should look empty. Cancelling the request is needed because clearing the drawable alone loses a race with a late load.

If properties is null, the width is left unset, so the view keeps its last width. I accept that in exchange for not crashing. A test should bind a full tile and then a tile with no heading, subtext, image or properties into the same holder. It should assert that the heading text is empty, the image drawable is null and nothing throws. It should then bind a tile with subtext and assert that mSubHeading is visible.